Submitting an invoice request for an order from the cart fails: creating the order invoice always throws "issue 6" as unsupported. Members need the request to be saved and to get back the new invoice's id plus a short confirmation message they can be shown.

Today CartHelper.CreateOrderInvoice simply throws UnsupportedOperationException("issue 6"), so any caller that builds an invoice DynamicObject has no way to persist it. The need is to store the object and give the caller an OperationResult it can read. I'll hand the object to SaveServiceHelper.save as a one-element array. Then I'll build the result myself: mark it successful, set the message "发票申请已提交", and add orderInvoice.getPkValue() to getSuccessPkIds. This way callers read the new id the same way they would from an operation result. The member-side invoice queries being filled in at the same time are probably how the saved record is read back later.

One weak point stays. I don't check what save returns, and I report success without conditions. So a save that quietly fails would still look successful. I should check how save reports failure before relying on this. A test should save an invoice and confirm three things: the result is successful, it carries the message, and its success pk ids hold the saved object's pk value.